The composable lambdas in this renderer still call the composer's old skip check, which no longer matches the updated Compose runtime's Composer API. Both content groups must keep the same run-or-skip decisions under the current runtime, as other composables already do.

Right now both lambdas gate their bodies with `composer1.shouldRecompose(bits & 1, …)`. The int comes first: bit 0 of the changed flags. The boolean comes second. In the first lambda the boolean is true unless `(bits & 0x11) == 16`, and then it falls back to `fallback`. In the second it is just `(bits & 0x11) != 16`. The runtime's check is now `shouldExecute`, and it takes the boolean first and the int second. The other composables in the project are moving to that form, some of them from a `shouldExecute` call that had the arguments the other way round. So this file has to move as well.

I'll keep both expressions exactly as they are and only swap their order in the call. That way the skip behaviour cannot change. The `fallback` ternary in particular has to stay intact. A test should confirm that the first group is skipped for bits 0x10 when `fallback` is false and runs when it is true. It should also confirm that the second group runs whenever bit 0 or bit 4 differs from the 0x10 pattern. Elsewhere in the project, field reads such as `compoundKeyHash` and `inserting`, and `endGroup(false)`, are being moved to accessor and `endReplaceGroup` forms. This file probably needs a check for the same usages.